The search autocomplete sources still build their repository queries with the old query function from the query package. That type is moving into the filter package under a new name. Both the remote and cached autocomplete sources should build queries with the relocated type, and their search behaviour should not change.

In RemoteAutoComplete, searchText and searchPhone each pass a QueryFunction built from repository, query and 0 to repository.execute. The results then go through the CrashReportDispatcher mapping, and for text through the DispatchConsumer side effect. CachedAutoComplete does the same thing with a last argument of 1, then applies ConstantMapper and startWithItem(emptyList). The query type is relocating to app.filter, so the import and both construction sites in each file have to follow it. I will keep the constructor arguments exactly as they are, including the 0 for remote and the 1 for cached, and I won't touch the downstream chains.

I am assuming the relocated type takes the same (repository, query, int) arguments and keeps the same meaning. I haven't confirmed that, so I still need to check its constructor and behaviour. I also still need to grep for any other users of the old import so the build doesn't break. A test should pin down that both sources still emit the same mapped results for text and phone queries. It should also confirm that the remote text search still emits the empty list first and clears loading on end, error or dispose.